Several helper methods in CarUtils store a computed value in a local variable only to return it on the next line. The date and time formatters, the coordinate conversion that builds a LatLng, and the preference getters all do this. In formatDuration, a string is set to "" and then overwritten before it is ever read. This noise makes short methods longer than they need to be and trips static-analysis warnings about needless locals. Please tidy these methods so they return their results directly, with no change to what any of them returns.

Right now each of these utilities follows the same pattern. It builds a result, such as a String.format output, a SimpleDateFormat.format output, a LatLng or a SharedPreferences value, puts it in a local like strDuration, dateString, datetime, pt or value, and then returns that local. In formatDuration it is worse: strDuration is declared and set to "" at the top, never read, and then given the formatted "%02d:%02d:%02d" string just before the return. None of these locals is used for anything beyond the return, so they are just clutter.

The fix is to return each expression directly. For formatDuration that also means dropping the early declaration, since nothing between it and the final assignment touches strDuration. The hours/mins/secs computation stays exactly as it is. In formatDateTime the multi-line String.format call becomes the return statement, and the argument list keeps its wrapping. In the conversion method the comment about LatLng taking latitude first stays, and I return new LatLng(gg_lat, gg_lng) with the arguments in the same order. I am not tempted to go further here, for example by merging the repeated "yyyy-MM-dd HH:mm:ss" patterns or sharing one SimpleDateFormat. A shared formatter would raise thread-safety questions, and that is a behavioural change, not a cleanup.

Edge cases are mostly about order of evaluation, and inlining leaves that unchanged. Each expression was evaluated once and its result returned, and that still happens. getPrefString still defaults to "" and getPrefInt still defaults to 0, using the same "raltalor.ini" file and mode 0. formatTimestamp still parses the string with Long.parseLong before formatting, so a malformed input still throws NumberFormatException as before. The existing comments by getPrefInt and getPrefString about missing keys stay accurate.

Nothing outside these method bodies needs to change. Signatures, return types and modifiers stay as they are, so callers are unaffected. I only need to make sure no later line in any of these methods still refers to a removed local. Each removed local is used only in its own return statement, so that holds.

A test should pin the outputs down so the refactor can be checked. formatDuration with an input of more than a day should give hours past 24 in the "HH:MM:SS" zero-padded form the doc comment describes. formatDate, formatTime and formatDateTime should give zero-padded fields. formatTimestamp should render a fixed millisecond value correctly in a fixed time zone. The preference getters should return "" and 0 for missing keys. The coordinate conversion should keep latitude and longitude in the same order for a known input.